The chapter list fragments all cast the result of findViewById to ListView and import ListView only for that cast. The casts are redundant, and lint and the IDE flag them. The goal is to drop them across every chapter fragment without changing how the lists behave.

In this fragment, onCreateView looks up R.id.listView1 and casts it explicitly before assigning it to the listView field. That field probably comes from SearchListFragment, as the comments in sibling fragments say. The cast is the only reason ListView is imported here. Because findViewById is generic, the compiler can infer the type from the field it is assigned to. So I drop the cast and the import rather than keep the cast or add a local variable. The same pattern repeats in the other chapter fragments, whatever the inflated view is called there (rootView, view, viewLay or layout), so I change them the same way.

I still need to confirm that ListView is not used anywhere else in this file, such as in a listener signature. If it were, removing the import would break the build. AdapterView stays imported. The compile SDK probably already provides the generic findViewById, but I should check that too. At runtime nothing changes. A check should confirm the project builds and that the list still shows its chapters and responds to taps and search filtering.